PlaceObjectAction still refers to the old names, so it no longer compiles. The rest of the code now uses LandScreen, ItemType, SceneObject, World.selected, Requests and LandScreen.landId. It also uses the fields grade, busy, busySince and spriteId. The class needs to follow these names so the project builds again, while placing objects behaves exactly as before.

Right now execute() checks whether the tap counter's count equals 4. If it does, it calls callSetAction with action byte 4 and the item id. It then stores the target as the world's active object, casts that object back into the screen's dragTarget, marks it held and stamps heldSince with the current time. Whatever the count, it then sends a place request with the owner id, the target's object id and the item id. UseToolAction and ServerMessageHandler already moved to LandScreen, World.selected, SceneObject with busy/busySince, ItemType.grade and Requests.getInstance(). This class is behind them and won't compile.

I'm keeping the logic untouched and only changing types and member names: the screen becomes LandScreen, the counter becomes ItemType, and the target becomes SceneObject. In the body, count becomes grade, WorldState.activeObject becomes World.selected, held and heldSince become busy and busySince, and the request goes through Requests.getInstance().sendPlace with LandScreen.landId and target.spriteId. I'll keep the existing field names farmScreen and tapCounter instead of renaming them, to keep this change small. I still need to check that Requests actually has sendPlace with a (landId, spriteId, itemId) shape, since UseToolAction calls requestUseItem. A test should pin down two things. The drag target is set, busy and time-stamped only when grade is exactly 4. The place request is sent on every run with the land id, sprite id and item id.